The playlist manager service works, but it is hard to read and partly misleading. The broadcast manager type is written out with its full package name each time. The intents for the loaded, not-loaded and expanded broadcasts have cryptic names. One local in the expand path is never used. A comment in the expand path claims that shuffle, repeat and playback position carry over, but that is not what the code copies. I want the service tidied so that a reader can trust the comments and follow the broadcasts. Runtime behaviour, broadcast actions and extras must stay exactly as they are.

Right now the service declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. It writes the same full name again in onCreate when it calls getInstance(this). Nothing else in the file collides with that simple name, so a normal import lets both places say LocalBroadcastManager. The sibling playlist manager services are getting the same import, which keeps the family consistent.

In the load path, a successful load builds an Intent called pli. It sets the PLAYLIST_LOADED action and the default category. It stores the playlist in the static loadedPlaylist and puts in the FILENAME and PLAYLIST_ID extras. The failure branch builds one called ui, with the PLAYLIST_NOT_LOADED action and the STATUS and FILENAME extras. The expand path reuses the name pli for the PLAYLIST_EXPANDED broadcast. Neither name says anything, and ui in particular suggests a user-interface object. I rename the success intents to broadcastIntent and the failure one to notLoadedIntent. Each name stays local to its own block, so using broadcastIntent twice causes no shadowing. I keep every action string, category, extra key and the order of the calls as they are. Receivers match on those values, so they are the contract.

In the expand branch there is a final local called original, assigned from playlist right before playlistId. Reading the rest of the block, the expander takes folder, types, titles and descriptions straight from playlist. I need to confirm that nothing further down in that else-branch reads original before I delete it. If something did, the compiler would tell me at once. I drop it rather than switch the expander calls to use it. playlist is reassigned to the expanded result later, so the reads from playlist happen before that point and are already correct.

The comment above the expander assignments says shuffle, repeat and the playback position carry over, so the expanded playlist resumes where the old one was. The code right below copies titles and descriptions. Just above it, the code also copies folder and types. It copies nothing about shuffle, repeat or position. A reader trusting the comment would expect resume behaviour that this code does not set up. I rewrite it to say that titles and descriptions carry over as well, so only the tracks of the expanded playlist are new. That describes what the assignments do and makes no claim about playback state. I am not changing the control flow in this pass. The nested playlist-null checks in the load branch stay as they are, because reshaping branches is a separate concern from naming and comments.

The other manager classes get similar treatment in the same sweep: the import, clearer local and parameter names, and comments that said addTracks now say expand. I leave the class names and the long action strings alone. Renaming those would break whoever registers for the broadcasts.

Since this is meant to be behaviour-neutral, a test should pin down what receivers see. A successful load sends exactly one local broadcast with the PLAYLIST_LOADED action, the default category, and FILENAME and PLAYLIST_ID extras matching the file and playlist. A failed load sends PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A successful expand sends PLAYLIST_EXPANDED with PLAYLIST_ID, and loadedPlaylist points at the expanded playlist. For an expand, the test should also check that titles and descriptions from the original playlist show up on the expanded one. That way the corrected comment is backed by a check.